The device-adding screen's view model no longer matches the networking service or the device list model it depends on. The service now uses one naming scheme for its request parameters and result handlers across every endpoint, replacing the mix of styles from before. The device list model has also renamed its fields to say what they hold: serial number, device user, phone and device id. This view model has to use the current names again so the project builds. Fetching, mapping, verification codes and adding devices must behave exactly as they do now.

This view model makes three service calls. `getCarsByRelateTel` pages through devices linked to the user and maps each record into a `DeviceManagerModel`. `sendAddEquipmentCode` requests an SMS code. `addEquipment` adds a batch of devices with an empty code and type 2. Every call passes its arguments by name: `equipName`, `phone`, `phoneCode`, `codeType`, and the handlers `success` and `failure`. The mapping writes `deviceID`, `orderName`, `orderPhone` and `orderId`. The service signatures now use other names: `sn`, `mobile`, `code`, `addType`, `mSuccess` and `mFailure`. The model now uses `sn`, `deviceUser`, `phone` and `deviceId`. Because every argument here is named, none of the old names resolve and the file stops compiling.

The fix is to rename the arguments at each call site and leave the logic alone. I could switch to positional arguments, which some other view models already use for these calls, and that would avoid future renames. It would also make the code depend on parameter order, and that is easy to get wrong when several parameters are Strings or Ints. Named arguments stay, with the new names. Other view models already handle the same service differently: some used `fail` or `onSuccess`/`onError`, some passed `headers`. They all converge on the same handler names, so every caller reads the same way.

The values themselves don't change. The search argument, now labelled `sn`, still receives `deviceName`. The mapping still reads `equipName`, `sn`, `farmerName`, `phone` and `id` from each record, in server order. The 200 checks, the `callBack(null)` fallbacks and the main-thread dispatch in the failure paths also stay. One thing I'm keeping as it is: on success, `sendAddEquipmentCode` calls `callBackResult` without switching to the main thread, unlike its failure path. `addEquipment` also passes the server code through without checking it. The `authorization` header is still built from `Constants.userModel?.userToken`.

This view model and the others changing alongside it need to be compiled together, because a single missed caller fails the build. Any other users of `DeviceManagerModel` fields, such as adapters or activities that read the old `deviceID` or `orderPhone`, probably break as well and need checking. A test should check that a stubbed `getCarsByRelateTel` response maps each record to the right renamed field, in order. It should also check that the callbacks return the server code or the failure code unchanged for `sendAddEquipmentCode` and `addEquipment`.